The habit DAO's transaction action sends its work to the wrong DAO types and members. Inserting a list of sort orders and loading pauses into a relation map therefore do not reach the habit DAO. Both operations should run against the habit DAO so sort orders save and pauses load.

Right now the relation branch of TransactionAction casts its dao to RelationDaoImpl and calls fetchRelationship. The default branch casts it to SQLiteBaseDao and writes through a generic insertAdapter. HabitDaoImpl builds this action for itself, so those casts probably fail at runtime, or at best reach an adapter that has nothing to do with sort orders. Sibling functions show the pattern I should follow. They cast the owner to HabitDaoImpl and use its named adapters, such as __habitVersionInsertAdapter, __habitRecordInsertAdapter and __habitReminderInsertAdapter. So the default branch should cast to HabitDaoImpl and insert through __sortOrderInsertAdapter. The relation branch should call loadPauses on HabitDaoImpl2. That class name is unclear, so I still need to confirm it is the type that really owns loadPauses.

The two branches still read their arguments in reverse order. In the relation branch the invoke argument is the LongSparseArray and the stored argument is the connection. The default branch uses the opposite. The relation branch still returns Unit and the insert branch still returns null. Tests should check two things. Inserting sort orders inside a transaction must persist every row. Loading pauses must fill the given map for each habit key.